The view-binding classes for screens such as the forgot-password screen depend on helper classes from a package called `unnamed`: `DebouncingOnClickListener`, `ViewBindingUtils`, and in some files `SingleClickListener` and `ViewUtils`. These duplicate what the Butter Knife library already provides and keep the bindings apart from the library they implement, through `Unbinder`. The goal is for every binding class to use Butter Knife's own view-lookup and debounced-click helpers. Behaviour should stay the same: the same views are bound, and taps still reach the same handlers.

`ForgetPsdActivity_ViewBinding` already implements `butterknife.Unbinder`. It finds its views through `unnamed.ViewBindingUtils`. `mEdtEmailAddr` is an `XEditText` looked up with `findRequiredViewAsType`. The send button is fetched with `findRequiredView`, cast to `Button` with `castView`, stored in `this.view`, and given an `unnamed.DebouncingOnClickListener` that calls `target.onViewClicked()`. `mTvAlreadySendPsd` is a `TextView`. Mixing a local helper package with Butter Knife's `Unbinder` splits the binding code across two sources.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and drop the `unnamed` imports. Every call site uses the same method names and argument order: source (or the found view, for `castView`), id, description string, then class where the call takes one. So each change is only a swap of the class qualifier. The ids, the description strings, and the storing of the clicked view in `this.view` stay as they are. The anonymous listener's overridden method falls outside the lines I'm editing. It probably already matches Butter Knife's `doClick`, but I still need to confirm that. I prefer this to keeping a thin wrapper in `unnamed`, because a wrapper would keep the duplication alive.

The same swap applies to the other binding classes. `FeedbackActivity_ViewBinding` is the odd one: it uses `SingleClickListener.onSingleClick` and `ViewUtils`, so there the override has to be renamed to `doClick` and the comment updated. After every file is migrated I need to check whether anything else still imports `unnamed`. A test should confirm that each binding still finds its views, and that a tap on `btn_send_pwd` calls `onViewClicked` exactly once under Butter Knife's debounce.